Resource names across the app follow several conventions at once. Layouts are prefixed activity_, context_ or dialog_, and string keys carry ad hoc names such as eula_toast_message and chat_cannot_be_initialized. This makes resources hard to find and reuse. The wanted outcome is one consistent naming scheme for layouts, IDs, menus and strings, with every Java reference updated so the app still builds and behaves the same.

ActivityMain inflates R.layout.activity_main and uses three strings that the renamed resources drop. The EULA prompt in showEulaDialog takes eula_toast_message as its message and button_label_skip as its dismiss label. The failure DialogInfo in the init error path takes chat_cannot_be_initialized. The resources are being regrouped by role: view_ for screens, dialog_util_ for shared dialogs, and text_/action_/app_url_ prefixes for strings. Each reference here has to point at the new key or the build breaks. The new names are view_main, text_eula_accepted_if_using_application, action_read_agreement and text_application_failure.

The generic text_application_failure replaces a chat-specific message, and ActivityEula reuses it. Wording and the dismiss label's meaning may shift, so the strings files need a check that they match intent. The layout XML IDs also need checking, for example text_title, text_message and button_dismiss, which the dialogs now look up. No logic changes. A build plus a launch check should confirm that the EULA dialog and the failure dialog render.